When the transfer confirmation sheet in the fund transfer screen is open and the screen is recreated, for example on rotation, the sheet either comes back empty or its confirm button does nothing. After recreation the sheet should still list the transfer's rows, and confirming should still open the PIN dialog so the user can finish the transfer.

Right now FundTransfer2Activity builds a BaseConfirmationDialog and hands it an anonymous OkayBtnInterface whose confirm() calls showPinDialog(). It also passes the slip rows through the constructor. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. That rebuilt fragment has no rows and no callback, and the anonymous listener dies with the old activity instance. The dialog class is being changed to recover on its own. It saves the rows to its saved state and, in onAttach, casts the host activity to both Activity and OkayBtnInterface.

For that cast to work, the activity itself has to implement BaseConfirmationDialog.OkayBtnInterface. So I make FundTransfer2Activity implement it, pass itself as the callback, and move showPinDialog() into an overriding confirm(). Any other host needs the same change; WalletActivity is one. Otherwise the cast in onAttach probably throws for that host. Keeping a separate listener object would not survive recreation, which is why I use the activity. A test should show the details, recreate, and check that the rows still hold the account number and "1,500.00". It should then check that confirming closes the sheet and opens the PIN dialog.